On the About screen, if a download of one of the recommended apps fails (for example, the network drops), the button stays stuck on its progress text, such as "0%". The user can't try again without leaving the screen. After a failure the button should go back to "下载" so that a second tap starts the download again and, once it succeeds, goes on to install.

In ActivityAbout each download button (speedup, weather, album, cibn1–3) starts a download with a listener whose onFailed is empty. Progress updates have already set the button's text to a percentage, and its tag has probably left STATE_DOWNLOAD, so a failure leaves it in a state where a click no longer restarts the download. I'll add one helper that posts to the existing handler and restores the tag to APP_STATE.STATE_DOWNLOAD and the text to "下载". Each onFailed calls it with its own button. I'm posting rather than touching the view directly because the failure callback probably arrives off the main thread. Doing it per button keeps the six listeners independent. I leave the message argument unused for now.

The test should pin down the full loop on one button, the album button. It points the HTTP proxy port at a port that was just closed so the first download fails. It checks that the button first shows "0%", then idles until it reads "下载". It restores the proxy port in a finally block so later steps aren't affected. Then it clicks again and checks that the started install intent carries the saved apk's file Uri.